The PIN pad lets someone type one digit past the maximum PIN length: digit entry stays enabled when the star count already equals 12, so a 13-digit PIN can be entered. Input should stop once the PIN reaches 12 digits, so entries never exceed the allowed length.

In the function that builds the PinPadDialogScreen layers, allowInput is computed as starInfo.starCount <= MAX_PIN_LENGTH. With MAX_PIN_LENGTH at 12, a pad that already shows 12 stars still accepts a digit, giving 13. The comment there ("at most") and the comment on the constant ("upper bound for the star count that still allows input") both describe this off-by-one as intended, which probably explains how it survived. The fix is to make the comparison strict, so input is allowed only while the count is below 12. I'd rather keep the constant as the real maximum PIN length, because MIN_PIN_LENGTH already means a PIN length, than drop it to 11 and keep <=.

Both comments need rewording to match: digit input is enabled while below the maximum, and the constant is the most digits a PIN may have. Tests should check that input is allowed at 11 stars and blocked at 12. That allowInput is still gated by allButtonsEnabled is something I still need to confirm.